CornerDialog attaches eight text-change listeners to its input fields. In each, the onTextChanged and beforeTextChanged callbacks are empty, yet their parameters carry descriptive names such as start, before, count and after. Those names suggest the values matter and invite readers to look for logic that is not there. The pair also label their integer arguments differently from each other. I want all of these unused callbacks to use plain placeholder parameter names, the same in every listener, so it is obvious they are ignored stubs. This fits the naming tidy-up going on in the colour picker dialog. Behaviour must not change.

Right now each listener in CornerDialog overrides onTextChanged with parameters named s, start, before and count, and overrides beforeTextChanged with s, start, count and after. Both bodies are empty in all eight places. Any real work happens in the other callback above them, and I am not touching that one. So these names describe values that nothing reads.

That is the whole problem: the names are misleading more than wrong. Someone scanning the file sees "before" and "count" and may think the dialog depends on edit ranges. The two callbacks also give the same positions different meanings. The third argument is "before" in one and "count" in the other, which makes the blocks look different when they are really identical no-ops. Neutral placeholders, arg0 through arg3 with the CharSequence as arg0, remove that noise. They show at a glance that the parameters are deliberately unused.

I considered a different fix: pull the repeated anonymous TextWatcher into one shared helper or a small adapter class with empty defaults. That would shrink the file a lot. But it changes structure, and the listeners probably each capture different fields in their afterTextChanged bodies. That is a bigger refactor than this naming pass calls for. The companion work in ColorPickerDialog is also a plain rename, of dialogLayout to myView. So I keep this to renaming the parameters in place and leave the @Override annotations and empty bodies exactly as they are.

For correctness, Java matches overrides by parameter types and order, not names. The signatures stay CharSequence followed by three ints, so every method still overrides the TextWatcher interface. The bodies reference none of the parameters, so nothing inside needs updating. The one thing to check is shadowing. If the enclosing method or class has a local or field called arg0 through arg3, the new names would hide it inside these methods. The bodies are empty, so that cannot change behaviour, but I still want a quick look to avoid a confusing warning. Dropping the old names also ends any shadowing of an outer variable named s or count.

I apply the same rename to all eight listeners so the file stays uniform. Missing one would bring back the very inconsistency I am removing. The line wrapping stays the same: onTextChanged puts the last parameter on its own line, and beforeTextChanged puts the last two there. That keeps the change easy to review. Nothing outside CornerDialog calls these methods directly; the framework invokes them through the interface. No other file should need edits for this part.

No test can observe parameter names, so the guard here is compilation plus the existing behaviour of the dialog. A useful check is that typing in each of the eight fields still triggers the same afterTextChanged handling as before. It is also worth confirming that beforeTextChanged and onTextChanged still have no side effects. If there are UI tests around the corner dialog's inputs, they should pass unchanged; any failure would point to an accidental signature change, not to the renaming itself.